The comment list bottom sheet calls its libraries through short, unclear names such as `m0_2`, `g_2`, `i1_2`, `a_2`, `EventBus.f().m(...)` and `ImmersionBar.S1(...).L1()`. These are not the names the libraries publish: androidx annotations, blankj utilcode, EventBus, ImmersionBar and the app's route event type. The file is hard to read and review, and it will not build against the real libraries. It should use the libraries' real public names throughout, and the sheet should behave exactly as it does now.

Today the sheet registers itself with EventBus in `onCreateDialog` when it is not already registered. On non-EMUI devices it styles the status and navigation bars through ImmersionBar and destroys that helper later. It sizes the sheet to screen height minus the navigation bar (only when one exists) minus the status bar. It closes once `Math.abs(slideOffset) >= 7.0f / 10` and guards that with `dismissing`. It reacts to an event whose action is `"com.galnera.actions_dark_mode_change"` only while the activity is alive. All of that logic is sound. What goes wrong is that every library touchpoint is written with a name that matches nothing in the libraries. That covers `@m0_2`, `g_2.j()`, `i1_2.e()`, `ImmersionBar.j0/b0`, `S1/L1/t1/L/A0/p0/H`, `EventBus.f().m/t`, `a_2.e()` and `com.blankj.utilcode.util.a_2.N`.

I work out each real name from how the call is used rather than guessing. `@m0_2` sits on a returned `Dialog` and on callback parameters, so it is `androidx.annotation.NonNull`. `EventBus.f().m(this)` guards `t(this)`, so the calls are `getDefault()`, `isRegistered` and `register`. The bar chain reads as `with`, `transparentStatusBar`, `statusBarDarkFont(!AppState.isVip)`, `fitsSystemWindows(false)` and `navigationBarColor`, followed by `init()` and later `destroy()`. Other classes being cleaned up at the same time use the same mapping: `i1_2.e()` becomes `ScreenUtils.getScreenHeight()`, `L1().p0()` becomes `transparentStatusBar().init()`, and `c.m0_2` becomes `androidx.annotation.NonNull`. That agreement gives me some confidence in the mapping.

I considered leaving thin wrapper classes under the old names that forward to the real APIs. That would keep the edit small, but it would keep the unclear names alive and add an indirection every reader must chase. Renaming at the call sites is clearer, and the number of call sites here is small.

The edge cases are about keeping behavior identical. The height formula must keep the conditional navigation-bar term as `hasNavigationBar(getActivity()) ? getNavigationBarHeight(getActivity()) : 0`, and `g_2.j()` must become the status bar height, not the navigation bar height. The event type `a_2` and the utilcode `a_2` clash on the simple name, which is probably why the activity check is fully qualified. Once the names are `EventMessage` and `ActivityUtils` there is no clash, but I keep the qualified form so the edit stays minimal. `onDestroyView` repeats the "register if not registered" block instead of unregistering. That looks questionable and deserves its own look, but I keep this pass to naming only so review stays simple.

Beyond this file, the imports have to resolve. `app.route.EventMessage` is already imported elsewhere, and `androidx.annotation` must be available to the module. I still need to search for any remaining references to `c.m0_2`, `g_2`, `i1_2` or `app.route.a_2`, so that removing them here does not leave other classes broken. The login activity, the pull-down mask activity and the country-code activity are getting the same treatment, and the same mapping should be applied consistently wherever else those names appear.

The main check is that the project compiles against the published library jars. Beyond that, a test should pin down that the computed `dialogHeight` equals screen height minus the status bar height, and also minus the navigation bar height when one is present. It should confirm that `onDarkModeChange` ignores other actions and returns early when the activity is not alive. It should confirm that opening the dialog twice does not register twice with EventBus. Finally, it should confirm that the sheet dismisses once at an offset of 0.7 or beyond and not again on later slide callbacks.